The person form crashes or misbehaves in ordinary situations. Opening it for someone with no stored entry fails. A stored photo path whose file is gone breaks the form instead of showing the default person icon, and reading that photo quietly creates an empty file. Photos are sometimes cut short on load. With no message templates, or with no template selected, saving and the view toggles fail. Storage errors vanish without a word. I want the form to open with empty fields, fall back to the default icon, read photos completely and show errors to the user.

When no entry exists for `userName`, the constructor sets `template` to null and then reads `template.name` on the next line, so a new person can never be opened. There is no useful "no template" state to keep here. I will build a `TemplateData` for `userName` with empty strings, so every field starts blank and the code that follows needs no change.

The photo path goes wrong in several places. `loadPhotoFile` opens the file `READ_WRITE` and calls `fc.create()` when it is missing. That leaves an empty file behind, which then fails to decode. Its `AlertForm`s are built but never shown, and it returns null, so the caller's `photo.getWidth()` fails. The read loop also stops at the first read shorter than 512 bytes. A stream may return a short chunk before its end, which truncates the image. I will open with `READ`, close and throw an `IOException` when the file is missing, as the file browser does, and call `show()` on the alerts. The loop will run until `read` returns a value that is not positive, and only positive counts add to `offset`. In the caller, a null photo becomes `personIcon`. The resize code then works on the icon, and the test can check that the icon's width matches `person.png`.

Template loading has its own gaps. A record that fails to parse does not advance `index`, so the slot is reused. The trailing slots stay null, and the loop that fills `recordList` reads past the real records. I will copy the array down to `index` entries, and on `RecordStoreException` use an empty array, so `records` is never left in a partial state. The enumeration and record store are never released today, so I will destroy and close them. I will also call `getId().equals(name)` on the record, not `name.equals(...)`, so a null `name` cannot fail there.

With an empty template list, `getSelectedIndex()` probably returns -1. The calendar toggle, the show toggle and save all index `records` with it directly. I could refuse to save without a selection, but the file browser passes typed values back with no template row, and saving a person without a template is reasonable. So I will treat a negative index as an empty emailId in all three places, and widen the `setValues` contract to accept -1. In `setValues`, `entry` can remain null when the lookup throws, so `imageBox.setText` needs a guard.

Storage errors are swallowed in delete and save. Delete currently returns home even when the delete failed, which suggests it worked. I will show `ex.getErrorMessage()` and return so the user stays on the form. Save will show the same alert. It already does not reach the home screen on failure, so it needs no return.

The birthday list has the same file handling pattern, so it should change the same way. A missing file gives the default image, the loop reads until end of stream, and both streams close in a finally block. Its day count also divides by a fixed 24 hours, so a day of 23 hours across a clock change drops a day. Adding half a day before the division rounds to the nearest whole day. The tests should open a form with no stored entry after deleting the Template store, call `setValues` with -1 and save, then check that the email and empty notes were stored. A second test checks that a missing photo file keeps the icon. A third checks the days-left text in two time zones with opposite summer time.